The tool executor contract is written in Java-getter style, with getName(), getRuntime(), getDescription() and similar methods. Kotlin callers have to write executor.getName() where they would expect executor.name. We want the contract and every implementation to expose idiomatic Kotlin properties, so tool code reads naturally and implementations are less verbose.

Today IToolExecutor declares name, runtime, description, descriptor, version, permissions, timeout and sync-capability as functions, some of them with default bodies. DynamicToolExecutorProxy keeps a private name field and then overrides getName() and getRuntime() separately. Inside execute it calls getName() both to dispatch to provider.execute and to build the TOOL_ERROR message. I plan to turn each accessor into a val. The defaults become custom getters, so implementers that don't override them keep the same values. For the proxy this means the constructor parameter becomes override val name, and runtime becomes an override val set to CLIENT.

This is a source-breaking change for every implementer and caller. The registries and AuthContextStore need executor.name in place of getName(). Other executors and Java callers probably need updating too, and I still need to look at them. Nothing about behaviour should change: the same name reaches provider.execute, onComplete still runs on a Dispatchers.Default coroutine, and any throwable still becomes a TOOL_ERROR result with the tool name in the message. A test should check that the proxy reports runtime CLIENT. It should also check that the proxy passes its name to the provider, and that a throwing provider produces the error message "DynamicProvider '<name>' threw: ...".